The Robolectric job tests each carry their own private copies of the same helpers: launching a screen, typing into a field, clicking a button and following the screen it starts, and clicking a view by its text. The copies have already drifted apart. They differ in signatures, in how long they let the main looper run, and in whether they follow to the next screen. Each new test class copies them again. I want the registration and password-recovery tests to use one shared set of these helpers from the test host, with the same behaviour across classes, so that a fix to a helper reaches every test.

The registration test class defines four private helpers. `open(Class, Object... extras)` builds an intent, decodes the varargs as key/value pairs (Integer or String), launches through `AppHost.launch` and settles 1000 ms. `type` finds a view and casts it to `EditText`, or uses the `et_view` child inside a compound field. `click` performs a click, settles 1000 ms and returns `AppHost.followStarted()`. `clickText` walks the view tree for a `TextView` with matching text. The login and social test classes have their own close variants, with different signatures, settle times and follow behaviour. This is duplication that has started to diverge, not a bug in one place.

I am moving these helpers onto `AppHost` as public statics, and the tests will import them statically. The clicking variant that follows to the next screen becomes `open(Activity, int)`, which clicks, settles and returns `followStarted()`. That result is null if nothing was started. A plain `click(Activity, int)` stays for cases where no new screen is expected, as in the login tests. In this class every former `click` call becomes `open(screen, id)`, including those that ignore the return value. That keeps them behaving as before: they still follow any started screen and do not leave it queued for the next assertion. I am dropping the varargs-extras overload. The two recovery tests that need `type` as an int build the intent with `putExtra` and pass it to `open(Intent)`. A typed intent is clearer than decoding pairs by `instanceof`, and it avoids a shared helper that only understands Integer and String.

Timing is the main risk. The shared `open(Intent)` settles with delayed tasks up to 500 ms, and the shared `click` settles with 0. The old local helpers both used 1000 ms. Anything the screens post with a longer delay will no longer run inside the helper. The register and recover tests already call `AppHost.settle(1000)` explicitly after reaching `Registered2Activity` and `RecoverPasswordActivity`, before they read `backend.lastCode`. I keep those calls. The verification code probably depends on work that may run later. I still need to check that the toasts asserted right after the final button ("注册成功", "登录密码修改成功", "两次新密码不一致！") are raised without a delay. I also need to check that the "确定" dialog in the recovery-redirect test is already showing after an `open` that settles 0.

The shared `type` loosens the cast to `TextView`, which includes `EditText`. For the fields used here this should behave the same. A field that is a `TextView` but not an `EditText` would now be written rather than searched for `et_view`. That is acceptable for test input, but worth knowing.

Other changes go with this. `AppHost` gains the helpers and imports them as needed. The social test class drops its own `started`, `row`, `text` and `find` in favour of the shared ones. The login test class switches to the `(screen, id)` forms of `type` and `click`. In this class the `View`, `ViewGroup` and `EditText` imports go away, while `Intent` and `RuntimeEnvironment` stay for the explicit intents. Because of the static import, `open` is overloaded three ways, by `Class`, `Intent` and `(Activity, int)`, and each call resolves by its arguments.

No new test is needed. The existing assertions should pass unchanged: the activity types reached, the masked and unmasked phone texts, the toasts, `recover.isFinishing()`, and the IM count of 0 before `iv_selection_roles_do` leads to `MainActivity`. If any of them starts failing, the likely cause is the shorter settle, not the move itself.